The ad code in Colour2, and in the matching Colour_Predictor screen, spells out full Google Mobile Ads package names on every use of AdView, AdRequest and InterstitialAd. That makes these long lines hard to read and review. They should use plain class names, as the rest of the file does, with exactly the same ad behaviour.

Colour2 declares mAdView as com.google.android.gms.ads.AdView. In onCreate it builds a com.google.android.gms.ads.AdRequest and passes it to com.google.android.gms.ads.interstitial.InterstitialAd.load, whose onAdLoaded stores the ad and shows it. The click handler builds another fully qualified AdRequest. Nothing requires the long names. They are only noise, and InterstitialAdLoadCallback already appears by its short name beside them. I will use AdView, AdRequest and InterstitialAd everywhere and make the same edit in Colour_Predictor so the two screens stay alike.

The risk is name resolution. Each short name has to bind to the com.google.android.gms.ads classes and to the interstitial package for InterstitialAd. I still need to check the file's imports: the needed imports must be present, and no other AdView, AdRequest or InterstitialAd import, such as an older or different ad SDK class, may shadow them. A wrong binding could still compile while calling the wrong API, so I will check each import by package. The ad unit ID string, the callback bodies and the existing load-then-check flow in the click handler stay as they are. The only test needed is that both activities compile and still load and show the interstitial and banner as before.